The city picker screen still refers to its list adapter as CityPickerAdapter. That class is being renamed to CityAdapter as part of a wider cleanup of shared helper names, so the screen needs to follow the new name and keep building. The list, section headers, dividers and jump-to-section scrolling should behave exactly as they do now.

CityPickerActivity imports CityPickerAdapter, keeps it in the mAdapter field, and constructs it with the activity and mPresenter.getCities(). It then hands it mLayoutManager so scrollToSection works, and sets it on mRecyclerView. Section headers and dividers are added as item decorations at indices 0 and 1, separately from the adapter. The adapter class is being renamed, which is probably part of the same effort that renames other shared types elsewhere, such as SocialRouter and ItemClickListener. Once that happens, this screen no longer compiles.

I am only swapping the name, in the import, the field type and the constructor call. The constructor arguments and the setLayoutManager call stay the same, so CityAdapter needs to keep that API. I still need to confirm that it does and that no other caller uses the old name. I won't add an alias or wrapper under the old name, because a second name would defeat the cleanup. A quick check should confirm that the screen builds, the city list renders with its headers, and section jumps still scroll to the right place.